Two auto-transfer and recording glitches need fixing. When the auto-transfer destination is a computer but no computer is configured, queued items never reach a final status and look stuck instead of showing as failed. Also, pressing the capture button in video mode sometimes starts a new recording when it should stop the one already running.

In the auto-transfer branch for a computer destination, the code only acts when a target is configured. If the device can't be found, it emits a toast and marks the item FAILED. But when the configuration check itself fails, nothing happens, so the item keeps whatever status it had and the queue shows it as pending forever. I'll add the missing else branch and call updateItemStatus with FAILED and the message "Computer not configured". That matches how the not-found case reports failure. I'm not adding a toast there for now. The WEBDAV branch probably needs the same check later.

In video mode, the capture action decides between stopRecording and startRecording using _uiState.value.isRecording alone. That flag can lag behind the real `recording` object, for example right after a start or when a stop event hasn't come back yet. A second tap then tries to start again. Treating a non-null `recording` as "recording" too makes the button stop whatever session actually exists. A test should check that capture with a live `recording` but isRecording false calls stopRecording. It should also check that an item with an unconfigured computer ends up FAILED.